The shared file/media item provider is hard to read and does more than it should. Its folder check and file-name lookup go through a helper class with unclear short names such as j_2.r, j_2.l and j_2.o, so nobody can tell at a glance what they do. It also still binds "about" page entries, which ties a file-list component to the about screen's adapter and item type. The provider should read clearly, depend only on file and media code, and serve just the file list, the media list and the list/grid media view. Each should look and behave as it does today.

The provider picks its behaviour from `type`. Type 0 binds a `FileBean`. It picks an icon with a directory check first, then MIME checks, and takes the displayed name from the path. Type 1 binds a `MediaInfo` with the same icon checks, but shows its stored name rather than one taken from the path. Type 2 binds a `MediaInfo` into the list/grid layout, where folders get the grid folder icon in both image views. Any other value falls through to a default that casts to `AboutItem`, sets `tvName`, and hides `viewLine` on the last entry. It finds the last entry by casting `this.adapter` to `AboutListAdapter` and calling `getRealDataCount()`. `getLayoutId` follows the same split: `item_file` for 0 and 1, `item_file_grid` for 2, and `item_about` for everything else.

I want to fix two things. The first is readability. The directory test is written as `j_2.r(j_2.l(path))` and the name as `j_2.o(path)`, and these names say nothing about what they do. The project already uses the blankj utility package, so I will call `FileUtils.isDir(FileUtils.getFileByPath(...))` and `FileUtils.getFileName(...)` directly. Those calls match what the surrounding comments describe: a directory check, and a name derived from the path. I still need to confirm that the old helpers really are a file lookup, a directory test and a last-segment name, so the icons and names do not shift. A null or blank path is the case to check. I expect `getFileByPath` to give null and `isDir` to treat that as "not a directory", but I should verify it rather than assume.

The second problem is the about branch. It pulls `AboutListAdapter` and `AboutItem` into a file-list class only to draw a title and a divider. I will remove the default case from `convert`, drop those imports, and update the class Javadoc and the `convert` comment so they name only types 0, 1 and 2. I could keep the about branch and only rename the helpers. But that keeps the cross-module dependency and the unchecked cast of the adapter, and the goal is for this provider to serve only file and media items.

With the about case gone, I fold case 2 into the default in `getLayoutId`, so anything other than 0 or 1 gets `item_file_grid`. The first switch in the class already returns 1 for every branch, so dropping its separate case 2 changes no value. This creates an edge case. A type other than 0, 1 or 2 would now get the grid layout, and `convert` has no default, so nothing would be bound for it. Before I finish, I need to check every place that constructs this provider. None of them should still pass an about type, and the about screen, if it still exists, should have its own provider. I do not want to leave that path silently half-working.

The same cleanup probably belongs in the sibling files that use the same helper classes: the image item provider, the privacy search loader and the file info popup. Those should move to `FileUtils`, `TimeUtils`, `CollectionUtils`, `PathUtils`, `StringUtils` and `DataBindingUtil` in the same pass, so that nothing still imports the old helpers once they are retired.

Tests should cover the following. For type 0, a folder whose name ends in a known image extension still gets `ic_file_folder`, and `tvFileName` shows the last path segment. For type 1, the folder and MIME icons are unchanged. For type 2, folders get `ic_grid_folder` in both `ivIcon` and `ivIcon2`. `getLayoutId` returns `item_file` for 0 and 1 and `item_file_grid` for 2. The build should also show that no remaining code refers to this provider for about entries.